The AMI alert settings screen, which shows usage-limit and amount-limit tabs, still relies on helpers from a loosely named shared package: a numbered-note span and a dp-to-pixel converter. It also calls masking and analytics methods on the global helper under old names. Sibling screens are moving to the app's own tool classes, so this screen should move too. Afterwards it should keep numbering notes from 1, keep the 10dp note gap in the budget dialog, keep partly masking the customer name and fully masking the address, and keep logging its "AMI-用電提醒" visit.

Today the activity imports BitmapUtil and NoteNumberSpan from a package whose name is unclear and that does not belong to the app's namespace. On both tabs, each note text gets a NoteNumberSpan built with i + 1, so the first array entry shows as note 1. The budget dialog builds three notes with NoteNumberSpan(n, BitmapUtil.dpToPixels(this, 10)), and the first one also colors the "計費期間為上次抄表日至試算日之前一天" phrase. initViews masks the name with maskTextViewPartial and the address with maskTextView, both after the text is set. onCreate logs the visit through logFirebaseEvent.

The other activities are being moved onto the app's own classes in the same pass. CaseTrialDetailV3Activity and ApplyFun5V3Activity are switching to com.renratix.mobilecounter.android.app.tool.view.OrderSpan and ImageTool.dip2px from the tool.decode package. They also use maskMiddleTextView and logFunctionEvent on the global helper, and HomeFragment imports the same two classes. If this screen is left on the old helpers, the shared package stays in use, and the dp conversion is still reached through several spellings: dpToPixels here, toPixels and dpToPx in the other screens. So this activity should use the same names as its siblings, not get a local wrapper that hides the difference.

The swap is mostly one-for-one, but I have to confirm that OrderSpan has both constructors I need: a single index, and an index plus a leading margin in pixels. I also need to confirm that dip2px returns a type that constructor accepts. If dpToPixels returned a float and dip2px rounds to an int, the 10dp gap may shift by a fraction of a pixel, which is acceptable. I will keep the local variable name noteNumberSpan so the meaning stays readable even though the type is now OrderSpan.

Masking and logging are renames only. maskMiddleTextView should still mask just part of the name, and it has to run after setText, as the existing comment says, so the real value is what gets masked. The address stays on maskTextView. logFunctionEvent keeps the same arguments: the "Y" flag, "AMI", and "AMI-用電提醒". It stays at the end of onCreate, after initViews has set globalVariable. I should check that logFunctionEvent really reaches the same analytics backend and is not a different sink, because the renamed method is easy to take on trust.

There is an edge case I am not changing. The first budget note still needs the colored phrase to be present in budge_note[0], otherwise the index lookup in that block breaks. The dialog also reads budge_note[1] and [2] directly, so it assumes at least three entries. I'll leave those assumptions exactly as they are, since this is a pure migration. The remaining callers of BitmapUtil, NoteNumberSpan and the old GlobalVariable method names elsewhere in the project still need a look, and I should only retire the old helpers once nothing references them.

For verification, a test or a manual check should confirm several things. Notes on both tabs render with numbers 1 through n in array order. Budget dialog notes 1–3 keep their 10dp hanging indent and the colored phrase. The customer name shows with its middle masked while the address is fully masked. Opening the screen records exactly one "AMI-用電提醒" event. A build with the old imports gone confirms nothing in this file still depends on the shared package.